When the device has no ANDROID_ID and Settings.Secure returns null, getAndroidId crashes with a NullPointerException instead of returning an empty string as its comment promises. It should return "" for a null or empty ID, so callers never see a crash on such devices.

Right now getAndroidId passes the result of Settings.Secure.getString straight into the StringBuilder constructor. That constructor throws on a null argument, so when the lookup returns null we crash before the TextUtils.isEmpty check ever runs. The check itself is fine, because TextUtils.isEmpty already treats null as empty. It just runs on the builder's toString, which can never see null.

So I'll read the raw value into a String first, run TextUtils.isEmpty on it, and return "" early. Only after that do I build the StringBuilder and do the zero-padding up to 16 characters. I'd rather do this than wrap the call in a try/catch or add a separate null branch, since it reuses the existing empty check and keeps the padding path unchanged. A test should cover three cases: null returns "", "" returns "", and "1a2b" still becomes "0000000000001a2b".